When a second ShushanMainActivity is launched while one is already running, it finishes straight away. Destroying that duplicate currently tears down the push service binding and the NotificationHelper service that the live activity still depends on. Destroying a duplicate should leave both untouched.

Today mPushServiceConnection is static, so every instance shares one connection. onDestroy always calls NotificationHelper.unbindService() first. It then unbinds and clears the shared connection whenever that connection is non-null. A duplicate activity binds nothing and finishes right away, but when it is destroyed it still sees the first activity's connection through the static field and releases it. It also drops the helper's binding unconditionally. The live activity is left without its push service.

The fix is to make the connection an instance field, so a duplicate has none of its own. I also move the NotificationHelper.unbindService() call inside the null check, so only an activity that actually bound anything releases the helper. The null-and-reset guard still covers a second onDestroy. I keep the ordering that releases the helper before the activity's own connection. The field's comment has to be rewritten because the field is no longer shared.

The test should launch a duplicate, check that it is finishing, then destroy it. It should then assert that NotificationHelper.mService is still the same push binder and that no service connections were unbound. The destroyed duplicate has to come out of the launched list so teardown does not destroy it twice.